The same hand-written byte-copy loop, with its own 8192-byte buffer, is repeated across the app: theme zip extraction, HTTP bodies, thumbnails, wallpapers, fonts. The variants differ in their end condition (`!= -1` versus `> 0`). Every copy should behave the same and rely on one well-tested routine instead of ad hoc loops.

In ThemeDownloadActivity, the download loop walks the ZipInputStream with getNextEntry and opens a FileOutputStream for each entry. It then reads into a shared 8192-byte buffer until zip.read returns -1. Elsewhere the same idea is copied with small differences, and some copies stop when read returns 0 or less. I want to replace all of them with Guava's ByteStreams.copy, or ByteStreams.toByteArray where the result goes into a byte array. That removes the duplication, and every copy then ends only at end of stream. A project-local helper would also work, but it would just be another copy to maintain.

The one subtle case here is the zip. ByteStreams.copy does not close either stream, so the ZipInputStream stays open for the next getNextEntry. Copying stops at the end of the current entry because the zip stream reports -1 there. The try-with-resources on the output stays as it is. Guava probably needs to be declared as a dependency, which needs a look. A test should extract a multi-entry zip and check that every file has the right bytes.